The shape-drawing helpers in ComposeSupport are hard to read and maintain because they refer to types, fields and methods by short, unclear names (y7, qi2, f83, g83, e83, jd4.B0, scope.y0/i0/H, and round-rect accessors like h, a, b, b(), a()). Nobody can tell at a glance which branch handles a plain rectangle, a rounded rectangle or a path, or what each draw call does. I want these helpers expressed in terms of the project's readable wrapper types and meaningful operation names, with drawing behaviour unchanged.

Today drawBrushInto takes a y7 and a qi2 and branches on f83, g83 and e83. Each branch passes the instance's g field to y7.b, y7.c or y7.a. Any other type falls through to ExceptionHelper.throwNoWhenBranchMatched. The outline-drawing method works the same way. A rectangle outline goes to scope.y0 with a packed top-left and packRectSize. A rounded outline with a path goes to scope.i0. Otherwise its round rect is unpacked through h, a, b, b() and a() and sent to scope.H. A third outline type goes to i0. Separately, the object-declaration probe skips classes whose canonical name starts with "java." or "kotlin." through jd4.B0 with the flag false. None of these names say what they do, so every reader has to re-derive their meaning.

The project already has readable types for the same concepts, and part of this code uses them. The outline method reads KeyWrapper.value as a Rect2 and RectWrapper.disposable as a PathWrapper. RectWrapper itself builds its path with PathWrapper.addRoundRect. So I map onto those types. y7 becomes PathWrapper and qi2 becomes Shape. f83 becomes KeyWrapper (value), g83 becomes RectWrapper (rect), and e83 becomes PathOutline (path). The three adders become addRect, addRoundRect and addPath, matching the rect, round-rect and path payloads. I keep the same branch order and the same fall-through call, so an unknown Shape still ends in throwNoWhenBranchMatched.

On RoundRect, a and b become left and top. The upper half of h becomes the upper half of bottomLeftRadius. I replace the width and height accessors with explicit right minus left and bottom minus top rather than inventing new method names. That keeps the arithmetic visible next to the packing code. The radius trick stays exactly as it is: only the upper 32 bits of the corner field are read, and the same float bits are duplicated into both halves of the radius long. For the scope calls, y0 becomes drawSolidRect, H becomes drawRect, and the path-backed rounded case's i0 becomes drawImage. I am not yet confident that the PathOutline branch's i0 is the same operation, so I leave that call as i0 for now. It still needs a look before I rename it. The prefix check becomes kotlin.text.StringsKt.startsWith with the same false ignore-case argument, so "java." and "kotlin." still match case-sensitively.

Edge cases are mostly about not changing bit layouts. The top-left and size longs must keep the float bits in the high word and mask the low word with 0xffffffffL. The trailing 1.0f and 3 arguments to the solid-rect call must stay. The explicit width and height must equal what the old accessors returned. That is probably right-left and bottom-top, but I should confirm it against RoundRect before relying on it. Fully qualifying kotlin.text.StringsKt avoids a clash with any local helper of the same name.

Other places have to follow. RectWrapper's constructor should use RoundRects.isSimple in place of ComposeHelpersKt.allComponentsEqual when deciding whether non-uniform corners need a path. Its equals now names kotlin.jvm.internal.Intrinsics explicitly. Any other caller of the old names probably needs the same mapping. The doc comment on drawBrushInto and the inline comments that still mention g83, jd4.B0 and H should be checked so they describe the new names.

A test should pin down behaviour, not names. drawBrushInto must add a rect for a KeyWrapper, a round rect for a RectWrapper and the path for a PathOutline, and must throw for any other Shape. The rounded-outline draw must pass a size of right-left by bottom-top and a radius long with identical halves taken from the top 32 bits of bottomLeftRadius. A RectWrapper with a path must draw that path. The INSTANCE probe must skip classes whose canonical name starts with "java." or "kotlin." but not "Java." or "Kotlin.".